The UI manager registry still casts the results of its map lookup and of its extension-creation helper, even though both are now typed generically. Those casts are redundant, clutter the code and trigger compiler warnings. The code should read cleanly, with the registry behaving exactly as before.

In the registry, the lookup of a descriptor by the provider's id casts the result of `managers.get(...)` to `UIManagerDescriptor`. When an `E_UI_MANAGER` element is read, the result of `createExtension(config, A_CLASS, ITraceEventUIManager.class)` is cast to `ITraceEventUIManager`. Probably `managers` is now declared with generic key and value types, and `createExtension` now returns a type tied to the class argument, so both casts are redundant and the compiler flags them. I only drop the casts. Nothing else changes: the null-provider branch, the null-descriptor check and the `id`/`eventProvider`/`manager` null guard before registering all stay as they are.

This only compiles if the map's declaration and the helper's generic signature really match these types, so I still need to check those declarations. Any other callers of `createExtension` that cast its result can be cleaned up the same way. Behaviour is unchanged, so existing tests on manager lookup and on skipping incomplete elements should keep passing without edits.